The onboarding adapter imports the adapter-delegates base class under an alias, ListDelegatesAdapter, instead of its real name. The alias looks like a typo of the library class and makes the code harder to search and read. It should use the library's own class name directly.

OnboardingAdapter extends ListDelegationAdapter<List<Any>> from adapterdelegates4, but it does so through an import alias, ListDelegatesAdapter. That name is one letter-group off from the real class. Anyone grepping for ListDelegationAdapter to find adapters built on the library finds only the import line here, not the class declaration, and a reader may assume it is a separate local type. The alias has no job: this file imports no other class with a clashing name. The reason it was added is unclear. So I drop the alias and refer to ListDelegationAdapter by its real name in both the import and the supertype.

Behaviour does not change. The generic argument, the init block that builds the fixed four pages, and the delegate setup stay as they are. This includes the note that PageSwitchHandler treats index 3 as the last page. The aliased name probably appears in other files too, and those need a look, but the alias is file-local, so nothing else depends on it. A successful compile is the real check. A quick test could confirm that the adapter still reports four items.